The search screen has two problems. First, the hot-word request fired when the hot panel is built is never cancelled when the activity is destroyed. A late response can still reach the panel's views after the user has left the screen. Second, the in-memory search history can disagree with what the user sees. It is replaced with the freshly loaded list before that list has been sorted and shown. Tapping delete clears the tags on screen but leaves the old list in memory. The held history should always match the visible tags, and no hot-word callback should run after the screen is gone.

In HotViewHolder, the constructor fires the hot-word request tagged with parent.getContext(), which is the activity. The callback calls showHotWords on the panel. onDestroy calls super.onDestroy() and then adapter.register(), and nothing cancels that request. So a slow response can arrive after the activity is finished and touch the flex layout. The fix is to tag the request with the holder itself, HotViewHolder.this, and to cancel it in onDestroy with RequestTracker.getInstance().cancel(hotViewHolder). I could cancel by the activity context instead, but that might also cancel other requests that carry the same context. The holder is a narrower tag that belongs only to this panel. I still need to check that RequestTracker.cancel accepts an arbitrary object tag and that it handles a null hotViewHolder, because onDestroy can run before the holder is constructed.

For history, both load paths set historyList = list inside the background subscribe block, before Collections.sort. That puts a field write on a worker thread, and the field gets the list before the sort and before the UI shows it. I'll move the assignment into the Consumer.accept callbacks instead: the one that calls latelyViewHolder.showHistory(listDatas), and the one that calls showHistory(listData). Then the field changes at the same moment the tags are rendered. That callback probably runs on the main thread, but I should confirm observeOn in both chains.

The delete handler removes all views from flexLately right away and wipes the database in the background. It never touches historyList, so the old entries stay in memory. I'll set historyList to null next to removeAllViews so memory matches the empty panel immediately, without waiting for the wipe. Anything that reads historyList then has to tolerate null, and I need to check those readers.

Tests should check these things: destroying the activity while the hot-word request is pending means showHotWords is never called. After a search, historyList equals the sorted list that was displayed. After tapping iv_delete, historyList is null even before the background delete finishes.